On the external organisation management screen, the departments listed for an organisation are display-only: tapping a department row does not reveal who is in it. Tapping a department should open a screen titled with that department's name and listing its members, so people working with an external organisation (for example a supervision company) can see each department's staff.

The external organisation management screen already lists departments under parent 1, a literal in the app, with a row for staff who have no department after them. The add-department form creates a department of the chosen type but sends no parent, so a freshly added department does not appear in that list until its parent is set. Rather than change how the form saves or how the list is scoped, I leave both alone and make the rows do something. A tap on a department row should open a members screen, DepartmentMembersActivity, reached through a new ARouter route "/App/WORKER_MEMBERS". The row passes the department's id and name: the name becomes the toolbar title and the id selects the members to list. The generated route group needs the new entry.

For the test I extend the organisation flow that adds 吴监理 as a type-3 user. It adds a "监理组" department through the form, checks the saved type is 3, sets parent 1 and 吴监理's department directly in the store, and reopens the contact screen. It pins the row order to "监理组" followed by the unspecified-department row. Tapping row 0 must start the members screen with "监理组" as its title and exactly 吴监理 in its list.